The promotion list screen's code is hard to follow because its local names say nothing. The detail fragment is called pDa, the transaction is transaction2 even though there is no first one, and the promotion index and promotion name are intValue and temp. The same vague names recur in the promotion and mall event managers, including a date helper called "format" that actually parses. I want these names to describe what they hold, with no change in behaviour. Readers and reviewers of this area should not have to decode every variable to work out what a row or a tap does.

In onListItemClick, PromotionList builds a bundle, creates a PromotionDetailsActivity fragment named pDa, and swaps it into R.id.realtabcontent. The FragmentTransaction for this is called transaction2, which suggests an earlier transaction that does not exist. In the adapter's getView, the row's promotion index is read as Integer.valueOf(displayList.get(position)) into intValue. The escaped name goes into temp. intValue is then used to index _promoName, _startDate, _endDate and _promotionImage. Nothing is broken here. The names simply hide the fact that the value is an index into the PromotionManager arrays.

I'll rename these locals to details, transaction, promoIndex and promoName. I'll also assign displayList.get(position) straight to the int. That only makes sense if displayList holds Integers, which it probably does, so the Integer.valueOf wrapper just boxes and unboxes again. If it held Strings, dropping the wrapper would fail to compile, so the build will confirm it. A null element would throw on unboxing both before and after, so behaviour stays the same. I'm staying with renames and not restructuring, for example by replacing the parallel arrays with a promotion object. That would touch every caller and mix a behavioural risk into what should be a pure readability pass.

The same cleanup goes through the managers. The loop's JSONObject obj becomes promo in PromotionManager and entry in MallEventManager. formatDateString becomes parseDateString in both, because it turns text into a Date. In MallEventManager.escape, temp and flag become chars and replaced. EventList gets detail and detailArgs in place of mD and campaignGridIntent. The bundle keys themselves must stay exactly as they are, because the detail screens read them. A check should confirm that list rows still show the same escaped name and "E MMM d" dates. Tapping a row should still open the details fragment with a back-stack entry.